Every benefit screen (fatal disease, medical, death, injury) fills the benefit request through its own parameter names for what is really the same information: reason, treatment place, discharge date, description, and the user's code and mobile number. Because the same concept has different names on each screen, the request we build is inconsistent and hard to keep in line with the single shared request model. We want all screens to fill the same shared fields, so a claim carries its reason, treatment place, dates and description in one place whatever the benefit type.

Today this fragment calls vm.updateBenefitRequest with names that belong only to the disease screen: diseaseDiagnosisDate from the diagnosis date picker, diseaseDischargeDate from the discharge picker, diseaseReason from the reason dropdown, diseaseTreatment from the hospital dropdown, and the full set together when cached input is restored. The medical, death and injured fragments do the same with their own prefixes (medical*, death*, sickDescription, riskReason), and the user fragment passes loginId and userMobifone. So one concept is spread across several request fields, which is probably why the request model is being reduced to one field per concept.

I'm switching each call to the shared names the view model now takes: diagnosisDate, hospitalDischargeDate, reason, treatmentPlace and riskDescription, which this screen already used for the description. I'm not adding a translation layer in the view model that maps per-screen names onto shared fields. That would keep two vocabularies alive, and each fragment is the only caller for its own fields. cachedInputData keeps its per-screen names such as diseaseReason and diseaseDischargeDate. It is local UI state for restoring the view, so only the request side changes, and the restore path still reads from those cached fields.

One consequence needs a look. Because several screens now write the same request fields, a value set on one benefit type could stay in the request when the user moves to another, unless that screen's restore overwrites it. This screen rewrites reason, treatmentPlace, riskDescription and both dates, but something like a surgery date set on the medical screen is not touched here. I still need to check how the request is reset between benefit types.

The hospital list observer now receives a list the compiler treats as nullable, so the map over hospital names is written with it!!. That throws if null is ever posted, so I need to check that the view model never emits null into listHospital. The other fragments need the same renames, and the user fragment's getContractByRiskUser call now uses clientId and getListClientIdToString(). A test should pin down that picking a diagnosis date, discharge date, reason and hospital sets diagnosisDate, hospitalDischargeDate, reason and treatmentPlace on the request. It should also check that restoring cached input fills those fields plus riskDescription from the cached disease values.